After a fan redeems the last reward in their bank and returns to the Rewards screen, the "You have no rewards yet." message appears, but the reward they just redeemed is still listed under it. The list should be empty once the bank is empty, so fans do not try to redeem something they no longer have. The existing Rewards bank test does not catch this, because it buys a second item first and so never empties the bank. The test should redeem the only reward and confirm that the screen ends up truly empty.

In `RewardsActivity.onRewardBankLoaded`, a non-empty result installs a new `RewardBankAdapter` and hides `no_rewards`. A null or empty result only makes `no_rewards` visible. The comment there says outright that this leaves any earlier adapter in place. So when a reload after a redemption returns nothing, the stale rows stay on screen next to the empty-state message. The fix in the activity is to drop the adapter in that branch. Because `ExpandableListView` has more than one `setAdapter` overload, the null probably needs a cast to `RewardBankAdapter` so it resolves to the expandable-list version. Hiding the list would also work, but then the old adapter would stay attached behind the scenes. Clearing it keeps what is on screen in line with what the loader returned, and it covers the null case the same way.

The current `redeemShowsTheCodeAndLeavesTheBank` first buys item 103 through `PrizeStorePurchaseLoader`, waits on an `AtomicBoolean`, and then redeems the Knit Hat, which is the second row. It checks that the hat is gone and the Team Water Bottle is still there. That path always reloads a non-empty bank, so it never reaches the branch that is broken. I want the test to start from the demo account's bank as it is. That is probably just the water bottle, since the test waits for it and then clicks row 0. The test should redeem that single reward so the reload comes back empty.

In the rewritten test, the purchase setup goes away. The test waits for "Team Water Bottle", clicks the child at position 0, and waits for its details text, "A 24 oz bottle in team colours.". The add-button loop and the redeem-dialog steps stay as they are. After the result is fed back with `receiveResult`, the test waits for "You have no rewards yet." and then uses `assertFalse` to check that "Team Water Bottle" is no longer among the texts. That last assertion is the one that pins the fix. Without clearing the adapter, the message alone could show up while the old row is still listed.

Housekeeping: the test needs a static import of `assertFalse`. The imports for `PrizeStorePurchaseLoader`, `PrizeStorePurchaseDelegate`, `PrizeStorePurchaseResult` and `AtomicBoolean` are no longer needed and should go. The wait on the empty-state text depends on how `texts` gathers text from the activity. I still need to check that it picks up the `no_rewards` view once that view is visible.